When a parametric item is opened with a configuration already applied, the catalog should remember that fact as part of its search state. That way, every chooser and search action reads and writes one shared state, and the information stays consistent across search show, hide and reset.

Today `ToggleSearchPanel` calls `chooser.searchState()` on each use and checks `config.enabled`. Showing the panel needs both `searchVisible` and that flag. Otherwise it falls to the hide branch, which calls `clearResults()` through `searchController!!` only when search is enabled and the hide is not instant. `SearchButtonsSetup` and `HideSearchAction` use the same accessor. If that accessor hands out a fresh object on each call, a value written through it would probably be lost. That is a problem now that the parametric-changed marker is to live in the search state. So I am making the search state a single property on the chooser, with the enable check read as `flags.isEnabled` and the item stack as `itemsState`.

This file only follows the new shape. Its conditions and branches must behave exactly as before, and `SearchButtonsSetup` and `HideSearchAction` need the same update. Tests should pin three things. With search disabled, a show request takes the hide path. An instant hide keeps the results. An animated hide with search enabled clears them. A value written to the shared state should also still be there when it is read back.